The restart blocks and callback lambdas in the UI helpers still use the project's own callback interfaces, such as TwoArgFunction, Task, ClickCallback and t81. Compose and Kotlin callers expect Kotlin's standard function types, so these objects do not fit them. All of these classes should use the standard function types consistently.

NavigationSizeOptionUpdate is the restart block for UiHelpers.NavigationSizeOption. Today it implements TwoArgFunction, and it stores its onChange callback as a Task. The sibling restart blocks follow the same pattern: SettingsItemUpdate, ListSectionUpdate, SwitchRowUpdate and IndexedUpdate. So do the callback lambdas ToggleLambda and ComposeSlotLambda. Each implements one of the project's small interfaces, even though each is really a one- or two-argument function. Those interfaces probably duplicate Kotlin's Function0, Function1 and Function2. That leaves casts and adapters wherever Kotlin code passes or receives these objects.

I am switching every class to the kotlin.jvm.functions types in one sweep, not just this one. A partial move would leave mismatched casts, for example in IndexedUpdate, where the cast must match what ThemeOption and FontSizeOption take. In this class the fields and the constructor take Function1<Object, Object>, and the class implements Function2<Object, Object, Object>. The scale and changed fields stay as they are. Callers of NavigationSizeOption and its update body probably need the same types, so that still needs a look. A test should check that invoking the restart block calls NavigationSizeOption again with the same scale and callback.